The view-binding classes, such as the love-image screen's binding, depend on helpers from an `unnamed` package (`ClickListener`, `ViewBindingUtils`) instead of ButterKnife's own support classes. That is inconsistent with the ButterKnife `Unbinder` they implement and ties them to an unclear local package. They should use the library's real helpers and keep the same behaviour.

Right now LoveImageActivity_ViewBinding implements butterknife.Unbinder. For its view lookups it calls ViewBindingUtils.findRequiredViewAsType and findRequiredView, looking up R.id.main, R.id.iv and R.id.fab. It wires the fab through an anonymous ClickListener that overrides doClick and calls target.onClickFab(). The helper package `unnamed` is unclear in origin. ButterKnife already ships these exact helpers: Utils for the lookups and DebouncingOnClickListener with a doClick hook. So I'll swap the imports and references to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than keeping or extending the local copies.

The call signatures stay the same: source, id, description string and class. The doClick override should compile against the library class, so the lookups, the fabView field kept for unbind, and the click routing all behave as before. The debouncing class is probably meant to drop rapid repeat clicks, which is worth a glance. The same swap has to happen in every other binding class that still imports `unnamed` (WallpaperActivity, CreateNewStoryActivity, LockViewService, TuViHomNayDetailActivity and any others). After that I should check whether the `unnamed` helpers are referenced anywhere else before removing them. A test should confirm that binding finds the views and that a fab click reaches onClickFab exactly once.